The subclasses of TemplateActivity name the parameters of the shared callbacks inconsistently. The same restartActivity flag is called isBackKeyPressed, canceled, isReload and so on, with comments to match. The names should say what the values mean, such as a language change, so each override reads correctly and the subclasses agree.

In ScriptureSelectorActivity, restartActivity takes a boolean named isBackKeyPressed, and the comment says a Back press only finishes the activity. Elsewhere the same flag is called updatedScriptRefInDrawerList, canceled, isInDowngradingMode or isReload. cancelDownloadRequested has a different pair of names in most classes as well. The behaviour is not the same everywhere: some overrides reload on false and finish on true, while others ignore the flag and always reload. What the flag actually signals is probably a language change, though I still need to confirm that from the caller in TemplateActivity. I'm renaming the parameter to changedLanguage and rewording the comment to match, and renaming the download callback's parameters to taskName and downloadRequestCode. This stays a rename, not a change to the boolean's logic.

I have to apply the same names in every other subclass, including the showBack parameter of initializeNavDrawer, so the overrides agree with each other. Only names and comments change, so a test just needs to confirm that each override still reloads or finishes as it did before.